The club-round group cache class talks to Realm through short, cryptic method names (P0, a1, i, h, j, L, o, q, E, b, c, T, W0, X0, a) that are not the calls a reader knows from the Realm Java API. The code is hard to read and review, and it probably does not build against the Realm library the project uses. Every method that reads, inserts, updates or deletes group and member rows is affected. The class should use Realm's public API so it builds and reads clearly, with query, ordering, deletion and insert-or-update behaviour unchanged. The sibling store and model classes need the same treatment.

Every static helper here (getGroupNo, getList, nexGroupId, get, hasCachedData, deleteAllGroupCached, insertGroupCached, updateGroupCached, deleteGroupCached) and several instance methods (getGroupMembers, isCompleteScore, and the request callbacks that write results back) follow the same pattern. Each opens the default Realm, builds a query on a model class, filters on crId and usually crgId, then finds, deletes or writes inside a transaction. The logic is simple. The problem is that every Realm call uses a one- or two-letter name whose meaning has to be guessed from context. Reading each method this way is slow, and the calls probably do not resolve against the real library.

Context makes the mapping clear. P0 opens the instance, so it is getDefaultInstance. a1 starts a query, so it is where. i, h and j all take a field name and a value, so they are equalTo. They differ only in the value type: crId is a Long, crgId an Integer, and crmrCompleteYn gets a String from YnEnum.Y.name(). Since Java picks the equalTo overload from the argument type, one name covers all three. b between two conditions is and(). L with Sort.ASCENDING is sort. o returns RealmResults, so it is findAll. q returns a single object or null, so it is findFirst. E on "crgId" returns a Number that may be null, so it is max. c and T bracket writes, so they are beginTransaction and commitTransaction. a on results is deleteAllFromRealm. W0 takes one object and X0 takes the list of items, so both become insertOrUpdate, its single-object and collection overloads. I have to read the type each call is made on, not just the letter. In the related classes, p on a query is findAllAsync but p on the Realm inside a catch is cancelTransaction.

I am only renaming, not restructuring. The code already shows the intended behaviour through its comments, and a rename is the smallest step that lets the class build and be read. Changing what the methods do belongs in separate, reviewable work.

Some edge cases must still hold after the rename. nexGroupId must still return 0 when max finds no rows and max + 1 otherwise. getGroupNo must still sort by crgId ascending before counting position. insertGroupCached must still return false for an existing (crId, crgId) pair and write nothing. updateGroupCached must still clear crgRegDate on the caller's item before the lookup, even when it then returns false. It must also still delete the old row and all its member rows before inserting. deleteAllGroupCached must remove both group and member rows for the crId. isCompleteScore keeps its three equality filters and still compares against getGroupMembers().size().

The same renaming is needed across the sibling classes that share these calls. In ClubRoundInfo, z0 becomes copyFromRealm and the catch path's p becomes cancelTransaction. ClubRoundRepository and ClubStore use d for count, f for last, w for in and B for isNull. The remaining model and store classes that use the same short names probably need the same pass. Any call left behind would likely fail to build, so I should search the project for the leftovers before I call this finished.

Tests should pin down behaviour rather than names. Against an in-memory Realm, they should check the following. nexGroupId returns 0 on an empty round and one more than the maximum otherwise. getGroupNo reports positions in ascending crgId order. insertGroupCached refuses a duplicate. updateGroupCached replaces member rows, so members missing from the new list are gone. deleteGroupCached and deleteAllGroupCached leave no member rows for the deleted scope. hasCachedData is true when any row has a null crgRegDate. Finally, isCompleteScore counts only rows with crmrCompleteYn set to Y.